Every time the pad nickname-change fragment is created, its factory stores the new instance in a static field. That keeps the most recent fragment, and whatever it holds, alive after it is dismissed. Creating the fragment should not keep any lingering static reference to it.

Right now `getInstance()` in `PadPersonalSettingChangeNicknameFragment` builds a new fragment and assigns it to the static `mPadPersonalSettingChangeNicknameFragment` before returning it. The Javadoc even says the static field holds only the latest one. Nothing in the factory needs that field, since callers always get the new object back. The only effect is that a static reference outlives the fragment's lifecycle and probably pins its view hierarchy and host activity.

The comment contrasts this with the account page, so one option would be to make this a cached singleton too. But the documented contract is a new fragment per call, and I want to keep that. So `getInstance()` should just return `new PadPersonalSettingChangeNicknameFragment()` directly, and I'll drop the sentence about the static field. The field declaration stays for now. I still need to check whether anything else in the class or project reads it. If nothing does, it can be deleted; if something does, that reader would see null and needs fixing. A test should confirm that two calls return distinct instances and that the static field is not set by `getInstance()`.